Tests that need the old app's server to be unreachable each find a closed port on their own, by opening and closing a ServerSocket. The same few lines now live in more than one place. The offline test address should come from one shared helper, so every test goes offline the same way.

Right now ShopSession.goOffline opens a ServerSocket on port 0, reads the local port and closes the socket. It then saves "http://127.0.0.1:<port>/" through LocalRepository and clears RetrofitManager. OldMainActivityTest repeats that socket dance inline, because it needs the same dead address for RetrofitManager.setBaseUrl and not for the saved base URL. I'll pull the address-building into a public static helper on ShopSession that returns the whole URL string from inside the try-with-resources. goOffline then just saves that string and clears Retrofit as before. A helper that only returns the port would leave every caller formatting the URL again.

The port is only free "a moment ago", so another process could in principle take it. That was already true before, and nothing here changes it. OldMainActivityTest then drops its java.net.ServerSocket import and calls the helper. Its comment should talk about a port where requests fail to connect. The existing pickup-point failure test, which expects a toast, should still pass unchanged. That shows the shared address still fails to connect.